The mini-player view model no longer builds against the current lifecycle library and device/player types. The static `Transformations` helpers it calls have to go. Its cancel path for soundscapes still casts to an old moment player state type, so it no longer recognises moment items. I want it compiling again and cancelling moments correctly, with unchanged behaviour for the items list.

Right now `getItems()` wraps `items` with `Transformations.distinctUntilChanged`, and each call returns a new LiveData that skips a list equal to the previous one. The newer lifecycle API probably exposes these operations only as Kotlin extension functions, so I switch to `items.distinctUntilChanged()` with the matching import. The other dialogs move from `Transformations.map` to `.map` the same way. The semantics stay the same: still a fresh LiveData per call, still no re-emission of equal lists. I'm not adding a cached field, because the comment says callers get a new instance each time, and I don't want to change that contract here.

`cancelSoundScapeV2` reads the moment by casting the item to `MomentMiniPlayerState`. The moment items are now `MomentPlayerItem`, so that cast would yield null. The function would then only log a warning and never send the stop. I change the cast and the KDoc to `MomentPlayerItem`. The device cast to `CombinedDevice` already matches the wider rename away from `V3BaseDevice` in other files. The warning text still says V3BaseDevice, which is unclear but harmless.

A test should check two things. First, a `MomentPlayerItem` with a `CombinedDevice` triggers a stop, while a non-moment item or a missing device only warns. Second, `getItems()` suppresses an equal consecutive list.